Scrolling the download list starts or stops downloads that nobody touched. When a recycled row is bound to a different task, its check box state changes and that alone triggers a start or stop for that row. Only a real tap on a row's check box should start or stop a download. Separately, the stream opened to read a downloaded image for its thumbnail is never closed and should be.

In getView, ListAdapter attaches a new CheckedChangeListener(position) to holder.downloadIcon and only afterwards calls setChecked based on isOnDownloading(). On a recycled convertView the old check state can differ from the new row's state, so setChecked fires the freshly attached listener, which issues startTask or stopTask for that position. Binding therefore has side effects. I'll clear the listener with setOnCheckedChangeListener(null), set the checked state, then attach CheckedChangeListener(position). I'd rather not add a "binding in progress" flag checked inside the listener; detaching it is the usual pattern and keeps the listener unaware of binding. The existing comment describing the old ordering needs rewording to match. The context menu listener is unaffected.

In the thumbnail code, a FileInputStream is opened and passed to BitmapFactory.decodeStream, but never closed. fis can be null if the FileNotFoundException path was taken, so I close it only when non-null, catching IOException, which needs an import. Closing right after decoding is fine because the decoded Bitmap no longer depends on the stream. A test should bind a recycled view to rows with opposite downloading states and assert no startTask or stopTask calls happen, while a simulated click still triggers the right one.